The previous-days summary screen shows wrong averages. "Average ayat" shows the total ayat count, and "average hadith" divides the number of hadith-study days instead of the hadiths read. Both should show the real per-day averages over the chosen days.

In the previous-days summary, Qrn_Avg_Ayat is set straight from report.getQayat(), so it shows the total. H_Avg_Hadith divides getNoOfDayHadithStudy() by noOfDays, which averages the wrong quantity. The fix is to divide getQayat() by noOfDays. For hadith, the null check and the division both need to move to getHnumber(). I keep integer division, as the existing hadith line does, so averages are truncated. noOfDays comes from the search screen, which probably refuses an empty or zero day count, so dividing by it should be fine. Whether getQayat() can come back null or empty still needs a look. That value is parsed without the guard the hadith line has.

The month summary has the same mistakes and needs matching fixes. Its hadith average should divide getHnumber() by the hadith-study days. Its salat average has the division reversed and should divide jamat by the prayer days. A test should seed reports over a known range, open the summary with a chosen noOfDays, and check the truncated averages for ayat and hadith. It should also check that a missing hadith number leaves H_Avg_Hadith empty.